Our generated GraphQL operation classes, such as the Google sign-in mutation, are written against types and methods with unclear short names like f2.n_2, h2.o_2, f2.s_2.i and writer.d. Nobody can tell what a call does without tracing it, and the same letter means different things on different objects. I want these classes written against the Apollo runtime API under its real names (Mutation, Query, Operation.Variables, ResponseReader and so on), with the same behaviour: same variables, same request body, same response parsing. That way they can be read, reviewed and kept in step with the library.

Right now GoogleSignInMutation implements f2.n_2 with three type arguments: Data twice, then f2.o_2.c_2. Its variables object overrides b() to return an h2.f_2 that writes authToken with writer.a and deviceId with writer.d plus CustomScalar.ID. It also overrides c() to return a LinkedHashMap. Response parsing goes through an h2.m_2 whose a() builds Data from an h2.o_2 reader. Every nested class builds its FIELDS from f2.s_2 factories named i, a, h and e, and reads them back with reader.f, e, h and c. The code works, but the names say nothing, so the only way to know what a call means is to look at how it is used.

From how they are used, the mapping is clear enough to do by hand. f2.n_2 is Mutation and f2.q_2 is Query. f2.o_2.c_2 is Operation.Variables and f2.o_2.b_2 is Operation.Data. f2.p_2 is OperationName, f2.s_2 is ResponseField, and f2.u_2 is ScalarTypeAdapters. h2.h_2.a is OperationRequestBodyComposer.compose, which returns a ByteString. h2.k_2.a is QueryDocumentMinifier.minify. In the FIELDS arrays, i sits on __typename and token, so it is forString. a sits on newUser, so it is forBoolean. h is used for object fields and e for the fragment entry. On the reader, f, e, h and c become readString, readBoolean, readObject and readFragment.

The one trap is that the writers reuse the same letters with different meanings. On the input-field writer (h2.g_2 becomes InputFieldWriter), a writes a string and d writes a custom scalar. On the response writer (h2.p_2 becomes ResponseWriter), c writes a string, a writes a boolean, d writes an object and i writes a fragment. So writer.d becomes writeCustom in the variables marshaller but writeObject in the Data, GoogleSignin and Session marshallers. I must check each call against the writer type it is on, not just rename by letter. The same goes for the two method names that h2.n_2 and h2.f_2 both call a. They become ResponseFieldMarshaller.marshal and InputFieldMarshaller.marshal, and User's call to fragments.marshaller().a(writer) has to become marshal as well.

I could add typealiases and leave the bodies alone, but that keeps the unreadable method names, which are the bigger problem. Importing the real Apollo types and overriding the interface methods under their real names (marshaller, valueMap, wrapData, responseFieldMapper, composeRequestBody, variables, map) makes the classes look like ordinary Apollo-generated code. That is what reviewers expect.

Behaviour must stay exactly the same. The LinkedHashMap order (authToken, then deviceId) stays. deviceId is still sent as CustomScalar.ID. The !! on required fields still throws a NullPointerException, and Session's nullable user still passes null to writeObject and reads back as null. The QUERY_DOCUMENT text and the OPERATION_NAME "GoogleSignIn" are untouched. The operation-id override in this file still needs a look so that it lines up with the interface. The sibling classes (UpdateUserMutation, StatTeamQuery, GetChildCommentMiddleListQuery, and probably others) need the same treatment, including f2.l_2 becoming Input for optional variables. That lets the whole package compile against one API.

A test should build a GoogleSignInMutation and check that valueMap keeps authToken before deviceId. It should check that the marshalled variables write deviceId through the ID adapter, and that composeRequestBody produces the same body as before. On the parsing side, it should feed in a sample response with a user and one with a null user, and confirm the first parses with the UserAuthFragment and the second gives a null user. It should also confirm that a response missing googleSignin still fails, and that marshalling Data back out gives the same JSON.